The MFA login controller no longer builds against the rest of the SDK. Its neighbours now use the standard Android JSON object, the current logger, the current activity/config holder and the current dialog callback type, while this class still refers to the old JSON wrapper, log class, core singleton, dialog-host base class and second callback variant. The controller should compile against today's SDK types. The login flow must behave exactly as before: the credentials dialog, the optional MFA code dialog, the failure dialogs that loop back to the matching input, and success routing.

Today the controller extends CampaignDialogHost and takes a SessionHolder2 in its constructor. It builds its credentials dialog through a DialogHelper.Callback2 and passes payloads around as JsonPayload. It logs through SdkLog and reads the current activity and AppDefinition from SdkCore.getInstance(). Classes nearby include ReadyState, AbbiSdkApi and SdkViewHelper, and ReadyState already extends SessionState. They work with org.json.JSONObject, log through Logger2, and read the activity and config from ActivityHolder or AbbiSdk. This class is the one that still points at the old names, and that mismatch is why it no longer fits the project.

I am keeping this to a type and reference migration with no change in logic. The other way would be to leave the old wrappers in place as adapters. That would keep two JSON types in circulation, and every UserData.toJson() call and every onSuccess callback would need a conversion. The rest of the SDK already hands out JSONObject directly, from UserData.getInstance().toJson() and in the sendEvent signature. So I switch buildLoginParams, buildMfaParams, completeLogin, routeLoginResponse, applyLinkedPromotion and the two anonymous onSuccess overrides to JSONObject. The base class becomes SessionState, which is what ReadyState extends. The credentials callback becomes DialogHelper.Callback, and showLoginDialog's parameter changes to match.

The JSON calls carry over one to one: optJSONObject, optBoolean with a default, optString and put all exist on org.json.JSONObject. One difference is that JSONObject.put declares a checked JSONException. Every put here already sits inside a try that catches Exception, so it still compiles and still fails the same way. buildLoginParams and buildMfaParams still return null on a put failure or when toJson() gives null. In completeLogin, a missing "user" object still throws on json_user.optJSONObject and falls into the catch. That catch calls onLoginSucceeded and then logs. A missing "sdk" object or a missing is_integrated flag still counts as integrated.

For the activity and config lookups I use ActivityHolder in showMfaCodeDialogInternal and showLoginDialog, and AbbiSdk in the two failure dialogs and in buildLoginParams. ReadyState uses ActivityHolder and AbbiSdkApi uses AbbiSdk in the same way. I still need to confirm that both holders return the same current activity and config. If they do not, a failure dialog could attach to a different activity than the input dialog that came before it.

For logging, every SdkLog call moves to Logger2 with the same message text. I should check that Logger2.debug accepts the format-style call with a "%s" argument. I also need to check the three-argument form that applyLinkedPromotion uses, which passes a message, PromotionStore2's class name and Log.ERROR. If either overload is missing, the calls will fail to compile rather than misbehave. Besides the imports, I need to check the dialog code and any caller that passes a Callback2 into showLoginDialog. SessionState also has to supply what the class uses from its base: sdk, dispatch and removeLoaderFragment.

A test should pin down the behaviour that must not drift. buildLoginParams and buildMfaParams should return null when UserData yields no JSON. completeLogin should stamp login_time and treat a missing sdk object as integrated. A response without "user" should still reach onLoginSucceeded. routeLoginResponse should ignore a null result. A null error on the MFA request should show the failure dialog with the "Please try again" text before it returns to the MFA code dialog.